Two order-related test classes each carry their own copy of the same setup. That setup logs a new account in, gets the auction for goods "3" into bidding, bids 9 for it, lets a second new account outbid it, advances the mock server clock, and then logs the first account back in. OrderTest also has its own private way of logging in an existing account. The copies are long and can drift apart. The goal is one shared way for tests to get a logged-in account that holds 9 shopping coins, with no change to what the tests check.

In OrderTest, tabsPaySignForAndReview calls a private shoppingCoins(api). That helper calls logIn() and remembers the phone number. It then polls getGoodDetail("3") up to 5 times, stopping once biddingStatus is "20", and advances the server by at least 6000 ms each round. It asserts that a bid of "9" returns code "0", logs in a second new account, and asserts that its bid of "1" also returns "0". After advancing 61000 ms it re-authenticates the first account through a private logInAs, which fetches a token, calls accountLogin with "abc123" and saves the session id. ShowOrderTest.receivedOrder has the same steps inline, including the re-login by token. The duplication comes from AppTest only offering logIn(), which always signs up a new account.

I'll split AppTest.logIn() into signUp plus a new protected logInAs(phone). logInAs keeps logIn's assertion on the login code, so the private OrderTest version, which had no check, goes away rather than being promoted. I'll also add logInWithShoppingCoins() to AppTest, with the bidding sequence unchanged and ending in logInAs(me), returning the phone. Moving the code into the base class is the natural fix, because both tests already extend AppTest and use its static server. Having one test class call into the other would couple them.

After the move, OrderTest no longer needs the JSONObject and SaveParameterUtils imports, and ShowOrderTest drops SaveParameterUtils. Whether ShowOrderTest still uses JSONObject elsewhere needs a look before removing it. AppTest gains the JSONObject import. No new test is needed. The existing tests pin the behaviour, since they must still pay the order with the coins, and the re-login now also fails loudly if accountLogin returns an error.